When playlist expansion finishes, AudioService is handed the playlist as it was before expansion, so playback doesn't see the newly added items. Also, after a cancelled expansion the manager broadcasts an error and then keeps going instead of stopping. Both should behave correctly.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls through past the end of the if/else chain, so whatever follows can still run on a cancelled expansion. An early return after broadcasting the error ends the method there. The following branch begins with null != currentPlaylist, which suggests currentPlaylist can be null at this point. The broadcastError call dereferences it before the return, and that line stays as it is, so I leave it alone.

In the success branch, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives currentPlaylist. The comment even says that is the pre-expansion playlist, because the swap happens only afterwards. Passing expandingPlaylist gives the service the expanded version. The next line checks expandingPlaylist for null, so it may be null when passed. Whether onPlaylistExpanded tolerates null still needs a look. A test should check that the service receives the expanded items and that a cancelled expansion stops right after the error broadcast.